The bank card screen sends its requests over plain HTTP: deleting a card, loading the list of available banks and loading the user's own cards. These requests carry the user's sysToken, merchant id and card id, so they should not go out unencrypted. The screen should reach the same API paths on the same host over HTTPS, and behave exactly as it does today otherwise.

In MyBankCardActivity, three methods build request URLs as hardcoded string literals that start with the http scheme. The delete method calls HttpRequests.postRequestSkipNull with params that include sysToken, userType and the card id. openBankList calls HttpRequests.getRequest for the available-bank path. The method that loads the user's cards posts merchantUserId, sysToken and userType to list-bank. Each call needs only its scheme changed to https. The host, the paths, the tags ("deleteBankCard", "getBankList", "myBankList"), the params and the VolleyCallback handlers all stay as they are.

A cleaner fix would be a shared base-URL constant, since the host is repeated in every literal. But I don't know how other screens build their URLs, so I'm keeping this change to a scheme swap in this file and leaving any consolidation for later. A few things still need a look. I should confirm the server answers HTTPS on the same paths and presents a certificate the device trusts. I should also check whether other activities still use http for these endpoints, and whether any network security config or cleartext setting depends on this. To test, I want to check three things: each of the three actions hits the https URL, a successful response is still parsed the same way, and a failure still shows the existing error toasts ("网络错误" for the bank list, "NetError" for the card list).